In the info rows, each item's label and its value render directly against each other, so they read as one run of text. The value should sit a little apart from the label, using the app's standard spacing, so the rows are easy to scan.

InfoItemRow puts two Texts in a Row: item.first in SemiBold, then item.second with no modifier. Nothing separates them, so the value begins right where the label's last glyph ends. The Row sits in a shared composable, so every screen that lists label and value pairs this way shows the same crowding. I want a gap that follows the theme rather than a hard-coded dp. LocalSpacing.current.medium gives a themed size, and a start padding on the value Text does the job without touching the Row.

I could use horizontalArrangement spacedBy on the Row, or a Spacer between the Texts. Either would work, but padding on the second Text is the smallest change, and it leaves the label alone. I need to import padding and app.theme.LocalSpacing. Probably this needs no test beyond a screenshot check, which should show a visible gap that matches the medium spacing.